Exporting a configuration a second time under the same name (typed without ".cfg") never asks whether to overwrite the existing backup and silently writes nothing. The existing file should be detected, the overwrite question shown, and a Yes should write the new configuration.

Today the save handler builds the target as new File(path, name) from exactly what the user typed. It asks before overwriting only when that file exists and its lowercased extension equals the cfg extension. A typed name without ".cfg" therefore never matches the existing backup, so the question is skipped and writeFile runs. The comment beside createNewFile says the path can already exist after a rename in writeFile. In that case createNewFile returns false and nothing is written. So a repeated export quietly keeps the old content.

I am appending the cfg extension when I build the File, before the exists check. I only append it when the lowercased name does not already end in "." plus the extension, so "Backup.CFG" is kept as typed rather than doubled. A name like "foo.txt" becomes "foo.txt.cfg", so every target is now a cfg file and the comments need updating to match. The rename in writeFile probably becomes redundant and still needs a look. A test should export, change a channel name, export again, answer Yes, and then see the new name in the completed file.